The new device-settings screens need a confirmation dialog built from a message string rather than a string resource. They also need it handed back before it is shown, so the caller can adjust it first. Callers also need a way to show or hide the text input on the dialog.

MyDialog2's Builder has ShowCommonDialog, which takes a string resource id for its message. Cancel dismisses it, and Confirm dismisses it and then runs the onPositiveClickListener. The new screens, which include push, volume and summer-time settings, probably build their messages at runtime. They may also want to change the dialog before showing it. Nothing exists for that today. The only visibility control on etInput is setEtMessage, which can only make it visible.

I'll add a static GenerateCommonDialog(Context, String, onPositiveClickListener). It wires the same android.R.string.cancel and ok buttons and the same dismiss-then-listener order, but returns the dialog without calling show. Adding this leaves ShowCommonDialog's existing callers untouched, and a separate method taking a String is clearer than a flag. I'll also add setShowOrHideEdit(boolean), which sets etInput to VISIBLE or GONE and returns this for chaining. A test should check three things: the returned dialog is not showing, Confirm dismisses before invoking the listener, and setShowOrHideEdit(false) leaves the input GONE.